The view-binding class for the social-profile list item looks up its child views through R.id_2 rather than the project's ordinary id container. That reference is probably unresolvable, so the binding does not compile. The outcome wanted is that its lookups use the standard R.id entries, so the list item binds like the other layouts.

CustomListviewSocialProfileBinding's bind method walks through descriptionTV, emailTV, itemCV, menuRL, profileNameTV and userIV in that order. Each id is taken from R.id_2, looked up with ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null, leaving id naming the missing view. Why the constants are qualified with id_2 is unclear. The layout ids probably live under the normal R.id class, so I'll point every lookup at R.id and leave the lookup order, the types and the missingId break logic unchanged.

I am not adding an alias or a wrapper for id_2, because the neighbouring bindings (CustomListviewSocialPostMapBinding, CustomListviewSocialTagProfileBinding, CustomListviewWmsAddLayersBinding, CustomListviewSocialPostReplyTopicBinding) need exactly the same correction. Other bindings may still reference id_2 and I need to search for them. A test should inflate this layout, check that bind returns every view, and check that a layout missing one of these views reports that view's id in the error.